The boost screen has a helper with the meaningless name `destroy_2`. It stops the running animations and is called both when the boost flow finishes and from `onDestroy`. The name gives no hint of its purpose, so it should get a descriptive name. The result-intent code also has a needless temporary variable that should go. Behaviour must stay the same.

`destroy_2` returns early when `isFinishing()` is true and otherwise calls `randomDotView.stopAnimation()` and probably stops other views. It is called from an animation-end callback, after the stored counter is incremented, and from `onDestroy` before `alpha0To1Anim` is cancelled. The name reads like a second teardown step, but the method only halts the boost animations. I'm renaming it to `stopBoostAnimations` and updating both call sites. I'm not changing the body, including the `isFinishing()` guard. That guard means the `onDestroy` call often does nothing, which looks odd, but it is out of scope for a rename. It is private, so nothing outside the class can call it. Still, I'll search the project for any other reference before renaming.

In the result-intent builder, when `suc` is false, `processes.size()` goes into a local `count` and then into the extra. I'll pass the size directly. The value and the key expression stay the same. No test needs new expectations. Any existing check that the failure intent carries the process count and that the animations stop on finish should still pass.